The "My" fragment can crash or behave wrongly when its view is torn down and recreated, or when no user is logged in. User updates keep reaching views that are gone or stale, and the punch-state request dereferences a null user. The screen should survive these cases without crashing.

Right now the observer on ShopSession.getUser() is registered with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. In that case the observer stays registered while the views are destroyed. Each time the view is recreated, another observer is added, so applyEntity runs several times and may touch views that no longer exist. Binding to getViewLifecycleOwner() ties the subscription to the view, which matches what applyEntity actually updates. This is probably called from view setup, so the view lifecycle owner should be available there, but that still needs a check.

Separately, loadPunchState reads userEntity.seller_id with no check. When no user is set, that throws. An early return when userEntity is null is the smallest fix. The callers probably trigger it again once a user arrives, though that needs a look. Tests should cover recreating the view without getting duplicate callbacks, and calling loadPunchState with a null user without a crash.